The ad-loading code in PicturesFragment and FavoritesFragment has small bits of clutter: an import nothing uses, a throwaway local just to assign the interstitial ad, fully qualified ad class names, and Realm queries that create an object only to get its class. Tidy these up without changing behaviour.

In PicturesFragment, loadAd builds an InterstitialAd into a local named ad and then copies it into the lateinit fullScreenAd. The local adds nothing, so I assign the constructor result straight to fullScreenAd. The existing comment about fullScreenAd being lateinit and assigned only in loadAd stays true. The file also imports kotlin.KotlinNullPointerException, which I believe nothing in it uses, so I drop it. Before building I should still search the file for any catch or throw of that type.

FavoritesFragment gets the same cleanup. Its field and loadAd use the fully qualified com.google.android.gms.ads.InterstitialAd, and I switch both to the short name. That needs a matching import at the top, which I still have to confirm. Every Realm query there passes Favorites().javaClass, which builds a throwaway model object. Favorites::class.java gives the same class without it. None of this should change what runs, so there is nothing new for a test to check beyond the fragments compiling and ads loading as before.